Several constants in the shared `IConst` interface have misspelled names: "SOCRE" instead of "SCORE" for the sling single score and the tank life bonus score, and "BUTTEN" instead of "BUTTON" for the DIY shutter button position. These typos make the constants hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with their values unchanged.

The interface defines `SLING_SINGLE_SOCRE` (100), `TANK_LIFE_BONUS_SOCRE` (20000), and `DIY_SHUTTER_BUTTEN_X`/`DIY_SHUTTER_BUTTEN_Y` (110 and 240). The names are simply misspelled. Nearby constants such as `TANK_ENEMY_SCORE` already use the correct "SCORE", so the fix is a plain rename to `SLING_SINGLE_SCORE`, `TANK_LIFE_BONUS_SCORE`, and `DIY_SHUTTER_BUTTON_X`/`_Y`. I keep the values and the existing comments as they are.

I could keep the old names as deprecated aliases, but this is a game-internal constants interface, so I don't expect outside consumers. A clean rename avoids leaving two spellings around. Because the old names will no longer exist, every class that references them (probably the sling, tank and DIY screen classes, and anything that implements `IConst`) has to be updated at the same time, or the build breaks. I need to search the project for each old spelling, including `BUTTEN` in any other identifier. No behaviour changes, so a successful compile plus a grep that finds no leftover "SOCRE" or "BUTTEN" identifiers is enough to confirm the work.